The missile code uses names that say something other than what the values do. The missile holds the damage it will deal, but the field and its setter talk about speed. The per-cell travel time is called a maximum travel, and the launch point is called a "last" position. On the enemy side, landing a hit goes through a method named for setting speed, and the engine keeps its missiles in an array and counter named for enemies. Anyone reading or testing combat gets misled. Every name should match its meaning, with no change in gameplay.

Today MissileSprite keeps a double called homingSpeed. Turret sets it through setSpeed with the turret's damage, multiplied by airBoost against kind 5 targets. When the missile lands, it passes that value to target.setSpeed. The Enemy method with that name returns unless state is 1, so it is really the hit handler. The value has nothing to do with motion. The missile's real movement comes from maxTravel, the time needed to cross one cell: 166666666 for a missile, 6666666 for a bullet, and Long.MAX_VALUE for the three laser types. lastX and lastY are set only in moveTo and never updated after that, so they are the launch point. The beam code uses them to stretch from launch point to target. A local called n2 holds the fraction of a cell moved in one update.

The cause is naming, not logic. Each of these names describes a different quantity from the one it holds. Anyone tuning damage, or reading the hit test "cellWidth * n2 > norm - width/2", has to work out the meaning first. I rename the fields: homingSpeed to damage with setDamage, maxTravel to cellTime, lastX/lastY to launchX/launchY, and the local n2 to cellsMoved. I also fix the beam comment so it says the stored damage is applied to the target. I considered keeping setSpeed and adding a comment, but the call sites in Turret and the tests would still read wrong, so a rename is cleaner.

The cross-file renames follow from this. Enemy.setSpeed becomes hit(double damage), and setEnergy becomes setHealth, since it assigns health. In GameEngine, the enemies array and enemyCount hold MissileSprites, so they become missiles and missileCount. Turret's round-robin reuse of missile slots moves to the new names unchanged. While I am in those files I rename other misleading names: setupTarget's base parameter becomes type, and the comment on the enemy-energy formula now says baseEnergy. fillGrid's parameter becomes route, the route table it walks, and the local t3 becomes now. The static arrays rates, costs, prices and refunds get names tied to what they hold: interestRates, interestCosts, startCash and startCashCosts. I need to check each remaining reader of those arrays, probably including shop or menu code, and update it.

Behaviour must stay the same. The hit threshold, the rounding in the x/y step, the 200000000 beam lifetime and the state transitions (0 not launched, 1 flying, 3 finished) all stay exactly as they are. For lasers, cellTime stays Long.MAX_VALUE. That means cellsMoved is effectively zero, and the beam still ends only when its timer runs out. Enemy.hit keeps the guard that only an active target can be killed, and only once. Calling it on a dead target must still leave cash untouched. Because these fields are protected or public, I search the whole project for every use, including Java reflection or string references, if any.

GameplayRulesTest uses enemyCount, enemies and setSpeed directly, so it moves to missileCount, missiles and hit. Its existing assertions should still pass with no new numbers. After one step there is one missile, in state 1. After the draw it is in state 3. Cash stays at 550 when a dead target is hit for 100. Cash reaches 1000 after the other nine targets are killed.

The test should pin down that the rename is behaviour-neutral. A missile launched with setDamage applies exactly that amount through hit. A laser applies its damage only when its beam timer ends. The beam centre sits halfway between launchX/launchY and the target, for example centred at (15,20) and 50 wide for a beam from (0,0) to (30,40). A bullet and a missile still advance by the cell fractions in the comment: 2.5 and 0.1 cells for an elapsed time of 16666666 at speedMultiplier 1.